The fingerprint result callbacks have names that don't match when they fire. A match comes in as onExhausted, a sensor locked before any try comes in as onCancelled, a non-matching finger comes in as onRetry, and an error comes in as onFinish. Rename the callbacks so each name says what happened, and keep every screen's behavior the same.

Right now BaseFingerprint.ResultListener names its callbacks after retry mechanics, not outcomes. AndroidFingerprint calls abort() on a match, and that reaches listeners as onExhausted. A finger that doesn't match calls retry(), which reports onRetry with the tries left. An error calls finish() with whether the code is FINGERPRINT_ERROR_LOCKOUT. finish() reports onCancelled when the sensor is locked while attempts is still 0, and onFinish otherwise. So the SwitchAuthCallback success path, the one that opens InputVerifyCodeActivity with the email, lives in a method called onExhausted, which misleads anyone reading it. I'll rename these to onSucceed, onStartFailedByDeviceLocked, onNotMatch(availableTimes) and onFailed(isDeviceLocked). I'll also rename the base-class entry points to match, and keep the counting and cancellation logic as it is.

Every implementor has to change in step: this callback, WebViewTouchIdCallback, FingerprintAuthCallback and RegisterAuthCallback. The notifier classes in BaseFingerprint probably need a look as well. Toasts and success actions stay as they are. A test should check that a match calls onSucceed, that each non-match before the limit calls onNotMatch, and that an early lockout calls onStartFailedByDeviceLocked rather than onFailed(true).